The StartApp test starts the home activity and prints what the user sees: the browse rows and their cards. It says nothing about the Android TV home screen. That is the app's channel of preview programs and its watch-next row, both of which the app writes to the system TV provider. Regressions there go unnoticed, for example rows wiped when the feed comes back empty. The printout should also list the titles in the home-screen channel and in the watch-next row, alongside the in-app rows.

Right now the start test registers no TV provider. It launches HomePageActivity2 through TestHost and idles the looper while pages and images load. Then it appends each ListRow's cards to a StringBuilder and prints it. The app also writes PreviewPrograms and WatchNextPrograms rows, through Utils.addPrograms and the channel job. Under Robolectric, inserts and queries against TvContract.AUTHORITY probably reach no provider at all, so the home-screen side is never exercised or shown.

I'll register the project's stub TvProvider with Robolectric.setupContentProvider for TvContract.AUTHORITY before the activity starts, so the app's writes land somewhere I can read. TvChannelTest uses the same approach. After the browse rows I query PreviewPrograms.CONTENT_URI and WatchNextPrograms.CONTENT_URI through the activity's content resolver. For each table I append a labelled line with each row's title. I read both tables through PreviewPrograms.COLUMN_TITLE. I'm assuming the stub exposes the title under the same column name for both tables, since TvChannelTest reads watch-next titles that way too. A small paired array of labels and URIs keeps the loop short. The cursor goes in try-with-resources so it is closed.

Edge cases: if the provider returns a null cursor, moveToNext throws. So the stub has to always return a cursor, even when a table is empty. An empty table should still print its label with nothing after it, and that is what the loop does. Whether both tables are filled by the time the looper idling ends depends on the job and broadcast timing, so the printout may show empty rows at first. That is still useful, because it makes the addPrograms change to keep existing rows on an empty feed visible in the output.